The BaiDu native list layout no longer compiles against the reworked adapter, BaiDu CPU model and SDK utility classes. It still uses the old accessor and property names for the multi-type delegate, the clicked flag and the outer user id. It should build again with the same behaviour so the news list keeps working.

Today BaiDuNativeRecycleViewLayout reads adapter.multiTypeDelegate as a property, sets baiDuCpuModel.clicked = true when an item is tapped, and passes BaiDuSDKUtils.getOuterId() to setCustomUserId. The collaborating classes now appear to expose these differently. The adapter offers an explicit getMultiTypeDelegate() function. The model's flag is probably a Kotlin Boolean property named isClicked. BaiDuSDKUtils probably exposes outerId as a property, so a getter call no longer resolves.

I am only renaming these call sites, not adding compatibility shims to the other classes. BaiDuCpuAdFragment and DopamRecycleViewLayout are being moved to the same forms, so one convention stays consistent across the project. The behaviour should not change. The click still marks the item even for types that trigger no click action, and the same id still goes into the request builder. I still need to check for any remaining uses of the old names elsewhere. A test should check that clicking an item sets isClicked and that the request carries outerId as its custom user id.